The driver download's progress callback is typed with the unclear single-letter interface V3.e_2 and is invoked through its opaque method h. The callback should be an ordinary two-argument function that callers can pass a lambda to. It should take the bytes read so far and the total length. The rest of the code is moving to standard Kotlin function types at the same time, so this should match.

Today DriverDownloadService.download takes its progress callback as a V3.e_2 and calls progress.h(read, total) after each buffer is written. The type's name and method say nothing about intent. Other callers around the code base are now passing plain Kotlin lambdas or Function2 implementations: Label, ComposeTextWrapper and FileComposable now implement Function2 with invoke. A V3.e_2 parameter probably no longer fits what they hand over, so the parameter has to change with them.

I will type the parameter as (Any?, Any?) -> Any? and call it directly as progress(read, total). I keep the loose Any? types instead of a narrower (Long, Long) -> Unit. That way existing Function2 implementations and lambdas written in the untyped style still match without casts, and the values passed stay the same. Any Java callers that still build a V3.e_2 for this function need a look and a switch to Function2. A test should check that the callback receives the accumulated read count and the total after every chunk, and that the result on success or on an HTTP error is unchanged.